The HTTP helper and its supporting classes use names that say the wrong thing, which makes the request path hard to follow. The "identity" check only tests whether a network is available. The "handler factory" does not create handlers; it parses a reply body into a typed result. The header type has a generic name. Callbacks still use arg0-style parameters. The helper also builds a request twice and sets the 1006 dialog text before the branch that sets it anyway. Names and code should describe what actually happens, and the app's behaviour must not change.

Today HttpHelper checks `IdentityChecker.isValid(context)` before each GET and POST. It decodes a 200 reply with `HandlerFactory.createHandler(content, requestCode, context)`. It gets replies through a `ResponseCallback` whose `onSuccess` takes a `ParamMap`. None of these names matches what the code does. `isValid` just returns `NetworkUtils.isNetworkAvailable(context)`. Nothing about identity is checked. `createHandler` builds nothing: it reads `msgcode`, returns an Integer for the 1006 signed-in-elsewhere case and null for an unparseable body or an unknown code, and otherwise returns the typed result. `ParamMap` is built in `RequestCall.perform` from the response code and `conn.getHeaderFields()`, so it is really the response's status and headers. Anyone reading an activity that branches on "identity valid" would assume some login state is checked, when it is only connectivity.

My plan is to rename instead of restructure. `IdentityChecker.isValid` becomes `ConnectionChecker.canConnect`. `HandlerFactory.createHandler` becomes `ResponseParser.parse`. `ParamMap` becomes `ResponseHeaders`. Bodies and signatures otherwise stay the same. I could fold the network check straight into HttpHelper as a call to `NetworkUtils`, but several activities (PersonBasicmsgActivity, PersonRankActivity, SetAboutActivity, SetAccountActivity, PushMsgActivity) call the checker directly. Keeping one shared entry point with an honest name is the smaller and clearer step. Those call sites and their imports have to change as well. So does the PushMsgActivity class comment that names the method. `RequestCall` must switch its header array and constructor call, and the abstract `onSuccess` in `ResponseCallback` needs the new type. Some files that change with this one are not part of what I'm touching here, so I still need a full search for any other `ParamMap`, `IdentityChecker` or `HandlerFactory` references.

Inside HttpHelper I'll tidy a few things without changing behaviour. The `ResultCallback.onSuccess` parameter becomes `result`. The dialog's `onPositive` takes `dialog`, and `onFailure` takes `call, e`. In the POST path, `paramsInfo` becomes `requestUrl`, because it is exactly the URL built by `buildUrl(url, params)`. It is logged and then passed to `HttpResponseHandler`, whose field is already called `requestUrl`.

There are two small pieces of dead work. In the GET path, `builder.build()` is called once with its result thrown away, and then called again to get the `RequestCall`. I'll drop the first call. Before I do, I need to confirm in the builder that `build()` has no side effect the second call depends on. It most likely just creates a new object. In the 200 handler, `msg` and `title` are set to the remote-login strings right before an `if (result == 1006)` that sets the same strings. I'll remove the early assignments. The risk is Java's definite-assignment rule: if some path after that `if` reads `msg` or `title` without assigning them, the code will no longer compile. I need to check the remaining branches, and the compiler will catch it if I miss one.

Edge cases are mostly about keeping behaviour the same. Offline requests must still show the error toast, dismiss the loading dialog and call `callback.onError()`. The parser must still return an Integer for 1006 so the business-error branch fires. GET must keep its 30000 ms read and write timeouts.

For tests, I want to pin down a few things. `ConnectionChecker.canConnect` must match network availability. `ResponseParser.parse` must return Integer 1006 for a `msgcode` of "1006" (including with surrounding whitespace, since it trims), and null for malformed JSON. A GET through HttpHelper must run exactly one request and still deliver `onSuccess` with the response code carried in `ResponseHeaders`. A 1006 reply must still show the remote-login dialog with the same title and message.